The GUI tests send synthetic mouse events to Swing components in two different ways. The local game test has its own private helper for this. The network game test builds a raw MouseEvent inline, with zero as the timestamp. Because of this, each test file repeats the same fiddly constructor call, and the two copies have already drifted apart. I want one shared way for these tests to press, drag, release and click on a component, run on the event dispatch thread. Every test should send events that look the same as a user's mouse would produce.

Right now the local game test has a package-private method, mouse(Component, id, button, x, y). It wraps a dispatchEvent call in Ui.edt, so it runs on the event dispatch thread. It builds the MouseEvent with the current time, no modifiers, a click count of 1, and no popup trigger. The test uses it to click the house panel with button 1 to place the broom and with button 3 to choose the handle. It uses it to press, drag and release the green ring to change the length, and to press and release the Sweep button. The network game test builds its own event for the house click inline, with the same shape except that the timestamp is 0.

The problem is duplication rather than a broken test. The helper lives in one test class, so the other test could not reuse it and wrote its own copy instead. Any later GUI test would face the same choice. The zero timestamp also shows how easily these copies diverge.

The tests already share a Ui utility class with edt, button, find and waitFor, so that is where this belongs. I'll add a public static mouse there with the same parameter order the local test uses: component, event id, button, then x and y. That way, each call site in the local test only needs a "Ui." prefix, and the private helper goes away. I'll give it a one-line doc comment saying it sends the event the way a user's mouse would. I considered making the helper take a Point, or adding separate click, press and drag methods. But the tests switch freely between event ids on the same coordinates, so a single method that takes the id keeps the call sites uniform and easy to read.

Ui needs a new import for java.awt.event.MouseEvent. In the local test, every call site moves over: the two clicks, the three ring events and the two sweep events. The network test's inline event becomes a Ui.mouse call with MOUSE_CLICKED, BUTTON1, 100 and 150. This changes its timestamp from 0 to the current time. I don't expect the house panel's handler to depend on the event time, but that is worth confirming. The MouseEvent import in the network test is still used for the constants, so it stays. I should check whether the local test still needs its own MouseEvent and Component imports. It does still use the constants and declares Component sweep.

Threading is an edge case. The helper must keep dispatching inside edt, so the assertions that follow, on Broom, Handle, getLength and rock.swept, see the effects right after the call returns. Sweep in particular relies on this. The test asserts that rock.swept is true right after the press and false right after the release, with no waitFor in between, so synchronous dispatch on the EDT is essential.

No new test is needed. This is a pure refactor of test support. The existing scenarios already pin down the behaviour: the broom lands at 1500, 3000 within 1/ratio, the right click picks Rock_Handle.Left, the ring drag changes the length by about 1100, and sweeping toggles with press and release. In the network test, the other side has to see the same Broom and Angle. Both suites should pass unchanged after the move.